When the on-device static atlas database is damaged, for example when a table is missing, the app does not recover. Loading hits an SQLite error and the shipped SQL is offered for a rebuild. But the rebuild only happens when the checksum differs, and here it matches, so the atlas stays empty. Reinitialising should rebuild the database from the shipped SQL and end with books and articles loaded. The search "best suggestion" and the suggestion list should also put the most frequent words first, not the least frequent. Cursors opened in these paths should be closed.

When the static database query throws SQLiteException, the ModelData constructor passes the raw miniatlas SQL to updateSQL with a zero date. updateSQL rebuilds only when the CRC32 differs from the stored one. For a database that was damaged after a good install, the CRC32 still matches, so nothing is rebuilt. The instance then carries on from the catch block with nothing loaded. I will clear mLastSQLCRC32 to 0 before calling updateSQL so the comparison forces a rebuild. Whether that value is also persisted somewhere still needs a check. After that call I return, so this instance deliberately stays unloaded; the finally block still closes staticDatabaseHelper. initInstance then sees mArticlesForChapter is null and constructs one more ModelData from the rebuilt database. I retry only once, so a database that fails again leaves an unloaded instance rather than looping. Callers holding the old reference keep it, as the existing comment already says.

The best-suggestion query orders by OCURENCES with no direction, which SQLite treats as ascending. That makes the rarest matching word the "best" one. I will use OCURENCES DESC here, and SearchSuggestionProvider's query needs the same change so the list and the chosen suggestion agree. While in these paths I will close suggestionCursor once its first row is read. I will also wrap the date lookup's cursor in try/finally: it returns from inside the moveToNext branch, so the close has to run on both the return path and the no-row path.

A test should boot the app, call initInstance, then open the locale-named static database file and drop the Paginas table. A second initInstance should still yield the expected books, two of them, and article 1002 titled "Heart valves". That shows the rebuild ran and the reload picked up the rebuilt data.